In the offers list, a failed fetch leaves the list broken for 15 minutes: every retry in that window shows an error without trying the network again. The load is also cancelled whenever the fragment pauses, even though it only needs stopping once the view is gone. Retries should fetch again after a failure, and loads should survive a pause.

Right now doInBackground refetches only when contentsTS is older than 15 minutes. It assigns the result of ParseCouponHelper.getOfferteCorrenti to contents and then sets contentsTS to the current time even when that result is null. Only a null list counts as failure, so a failed fetch holds an error state until the 15 minutes run out. I will set contentsTS to the current time only when contents is non-null and reset it to 0 otherwise. Zero is always older than the cutoff, so the next load fetches again. An empty list still counts as success and keeps the timestamp.

The task is cancelled in onPause, but the only reason to cancel is so onPostExecute does not touch getView() once the view is gone. I am moving the cancel to onDestroyView and updating the comment that says why asLd is cleared after a task finishes. The other fragment skeletons that copy this pattern need the same cancel move, and EventiListFragmentSkel also needs the timestamp change. A test should check that a null fetch leads to a real refetch on the next load, and that a pause-resume cycle lets a running load finish.